DensityUtils has its own copies of three helpers: finding the top-level activity in an activity's parent chain, showing the soft keyboard for an EditText, and hiding the keyboard for an activity. The same logic already lives in the shared keyboard and activity utilities. The copies can drift apart and any fix has to be made twice. Each helper should have one implementation, and existing callers of the DensityUtils methods, from Kotlin and Java, must keep working unchanged.

Today resolveActivity walks the deprecated parent chain until it reaches an activity with no parent. showKeyboard returns early on a null EditText. Otherwise it makes the EditText focusable, including in touch mode, requests focus, and calls showSoftInput with SHOW_IMPLICIT, using the activity or, if that is null, the EditText's context. hideKeyboard returns early on a null activity. It then takes the current focus or the decor view and hides the soft input for that window token. KeyboardUtils2 already does the same keyboard work. It is also being changed to resolve its activity through ActivityUtils.getActivity instead of its own ContextWrapper walk. ActivityUtils probably already offers a root-activity lookup that matches resolveActivity.

I keep the DensityUtils entry points, with @JvmStatic and the same signatures, and turn each into a one-line delegation. Deleting them would break every caller, showSoftInput included, since it forwards to showKeyboard. Once the bodies are gone, the InputMethodManager import is unused. I still need to check whether Context is used elsewhere in the file. I also need to confirm that KeyboardUtils2.showKeyboard handles a null EditText and a null activity the way the old code did, and that ActivityUtils.getActivity returns an Activity passed to it as itself. Tests should cover these cases: null inputs do nothing, resolveActivity returns the topmost parent, and hideKeyboard falls back to the decor view when nothing has focus.